The daily workout reminder time stores its minute in a field called `unusedCount` on GameResultActivity. That name is misleading, because the field is actually read and written. Anyone reading the time picker or the save code could take the minute for dead data. The field should have a name that says it holds the minute of the hour.

Right now PickTimeClick's onTimeSet writes hours into `activity.hourValue` and minutes into `activity.unusedCount`. It then zero-pads the minute for display from that same field, so 9:05 shows as "09:05 AM". GameResultActivity seeds the field from Calendar field 12 at startup, and SaveDailyWorkoutClick persists it under "minute_of_hour". The value is clearly live, so the only problem is the name. Its comment in onTimeSet even mentions "unusedCount as-is", which reads oddly next to `hourValue`. Renaming it `minuteValue` pairs it with `hourValue`.

This is a pure rename with no change in behaviour. The field declaration, the Calendar initialisation in GameResultActivity, the save call in SaveDailyWorkoutClick, every use in the picker, and that comment all have to change together, or the build breaks. The "minute_of_hour" preference key stays the same, so saved settings remain valid. A test only needs to confirm that picking a time still saves the same minute and shows the same padded text.